Douyin authorization from the Douyin accounts screen goes wrong once an earlier screen has asked for the Douyin helper and then closed. The helper keeps using that first screen instead of the one where the user taps authorize. Tapping authorize should open the Douyin web authorization page from the current screen, with "mobile" as the optional scope, so the result comes back to a live screen. The tests should cover this case.

The `authorize()` helper in `DyAccountsTest` opens one `DyAccountsActivity`, taps `tvToBindDy`, and checks only that a `DouYinWebAuthorizeActivity` intent was started. That is the easy path: the first screen to call `DyHelper.getInstance` is also the one that authorizes. `DyHelper` seems to be a singleton whose `dyApi` is a `DouYinOpenApiImpl` holding an `activityRef`. If that reference is set on the first call and never updated, a finished screen stays in it and `sendDyAuth` works against a dead activity. So before opening the real screen, the helper should build a `DyAccountsActivity`, finish it, and pass it to `getInstance`. That ends in the same state as the real sequence.

The test needs two more checks. `assertSame` confirms that the `activityRef` in `DyHelper.dyApi` is the screen that tapped authorize. That covers the helper's state, which the intent alone doesn't show. The optional scope extra should read "mobile", so a change to the requested scopes can't pass unnoticed. The matching fix in `DyHelper` probably re-points the API at the calling activity on each `getInstance` and still needs a look. Separately, each failure branch in `sendDyAuth` now calls `listener.failure()` after logging. That change deserves its own test, for example a case where `checkArgs` fails, rather than being checked inside this helper.